The character-count watcher on the cart item's text field uses the meaningless parameter names p0 to p3 in onTextChanged, which makes the callback hard to read. The parameters should get descriptive names so the code is clearer to maintain, and the field's behaviour should not change.

In ProductCartViewHolder, the TextWatcher's onTextChanged takes p0, p1, p2 and p3. When p0 is non-null, it sets tvCharacterCount's text from R.string.text_forty_new and its contentDescription from R.string.characters_with_space, both with p0.length, and then announces that content description for accessibility. Only the first parameter is used. The generic names make the reader recall the TextWatcher signature to know what p0 holds. I am renaming the four parameters to text, start, before and count, which match the callback's meaning, and using text.length inside the let block.

This is a pure rename with no change to logic, so the null check, the string resources and the announcement stay the same. I'm leaving beforeTextChanged alone since its body is empty. Inside the let I keep using the outer name text rather than it, because it reads more clearly. No tests need to change. Any test that types into the field and checks the count text and content description should still pass.